The Xilien work bench's GUI id is defined in three places that must agree: the block's openGui call, and both the server and client branches of the GUI handler all use a bare 1, and the registry constant only says to keep them equal. If someone changes the id in one place and misses another, clicking the bench silently opens nothing. I want every place that opens or answers this GUI to use one shared definition, so the id can't drift out of sync.

Right now GuiHandler checks ID == 1 in both getServerGuiElement and getClientGuiElement. Inside each branch it checks ID == 1 again in the ternary, along with whether the block at x, y, z is RegisterBlocks.XilienWorkBench. XilienWorkBench.func_149727_a passes a literal 1 to player.openGui. RegisterBlocks already has guiIDXilienWorkSurface = 1, but nothing reads it. The only thing tying the three sites together is comments telling people to edit them in step. Any mismatch makes both handlers return null, so nothing opens and nothing reports an error.

The fix is to make guiIDXilienWorkSurface the single source of truth. I'll replace every literal 1 in GuiHandler with it, including the redundant repeats inside the ternaries. I'm leaving that redundant check and the unused func_147438_o call alone to keep the change narrow. I'll make the same swap in the block's openGui call, and reword the comments in all three files so they stop describing the manual syncing. I could pull the id into a new constant in GuiHandler, but the constant already exists in RegisterBlocks next to the block registration, so reusing it avoids adding another definition.

Because the value stays 1, behaviour shouldn't change: a non-sneaking click still opens the container on the server and XilienWorkBenchGui on the client. A sneaking click still returns false. A matching id at a different block still yields null. A test should check that the id the block passes to openGui equals the id both handler methods accept. It should also check that each handler returns a non-null element only for that id at a XilienWorkBench, and null otherwise. If other GUIs are added later, they should probably get their own constants in the same place.